When a user taps the notification action that opens the background data saver settings, or the one that opens the battery optimisation settings, the receiver also broadcasts ACTION_CLOSE_SYSTEM_DIALOGS. Newer Android versions restrict or reject that broadcast from apps. Both actions should keep working on those versions without it.

In NotificationActionsReceiver, two action branches do the same things in order. Each starts a settings activity if one resolves and cancels its notification through PushNotificationUtils, notification 6 for background data and 5 for battery optimisation. Each then sends Intent.ACTION_CLOSE_SYSTEM_DIALOGS to collapse the notification shade, and finally logs an analytics bundle with "field1". Recent Android releases no longer let ordinary apps send that broadcast. Depending on target SDK it is probably ignored or throws a SecurityException. An exception would abort the receiver before the analytics event is logged.

I'm dropping the broadcast in both places, along with the comment that explains it. The shade normally collapses by itself when the app starts an activity from a notification interaction, so no replacement call is needed. I'm keeping the activity start, the cancelNotification calls and the analytics bundles as they are. A test should check that each action still opens the right settings screen, cancels the right notification and records its "field1" event on a recent Android version.